The `resolvePixels` methods on the tree parts (Crown, Leaves, Needle, CurvedFork, Grave) name their parameters `centerX`/`centerY`, `viewPoint` and `screenHeights`. The Javadoc calls them a screen center, a view point and screen heights. These values are really the view rotation angles, a 3D offset and an array that collects bounds information. Callers get misled. The parameter names and docs should say what the values actually mean.

Each part's `resolvePixels(ZBuffer, double, double, double, int, int, Point3D, int[])` hands its arguments, in a different order, to `DepthImage.resolvePixels` (or `super`/`needle` in CurvedFork) for each image, without using them itself. So the meaning comes from what `DepthImage` does with them. The first two doubles are a turn about the vertical axis and a tilt, in radians, not a screen center. The Point3D is an offset added before zooming, not an eye position. The int array receives bounds information rather than holding heights. The current names and Javadoc, and the Japanese comment "高さ値データ" in Crown, describe something else.

I'll rename them to `angleX`, `angleY`, `offset` and `infoPixels` and rewrite the @param lines to match in every override, so the hierarchy reads consistently. This is a rename only. Parameter order, types and the call order into `DepthImage` stay the same, so callers and the z-buffer output don't change. Grave has no @param docs and only gets the rename. The abstract declaration in `ZBufferResolvablePart` and `DepthImage.resolvePixels` probably need the same names checked. Since behavior doesn't change, existing rendering tests should pass unchanged. A check that a known view still produces identical pixels would pin that down.